The filters screen opened from a recent search shows only the criteria the top search already holds, so the backend's other filter values (for example a "contract" option) never appear, and the user cannot tick them to narrow results. The tags for that screen should also list the filter values offered by the backend, fetched fresh when possible and falling back to what is stored locally when the download fails. Values the user has not chosen must not be applied to searches. This matters because, without it, filtering the result list is impossible beyond what was saved.

Right now getAllTags observes the recent searches and maps each emission through extractCriteriaItems. That yields the searchCriteria set of the top recent search, or an empty set. Nothing else is added, so the filters list only ever holds values the search already carries. The full set of filter values the backend offers lives in the AlertSearchParams table, and nothing in this path reads it. Nothing here refreshes it either.

My plan is to inject a FiltersRepository into the constructor and run refreshFilters() before observing. I'll put onErrorComplete on it so a failed download falls through to whatever is already stored. Then I map the extracted criteria through a new step. It collects the (criteriaTags key, filterValue) pairs the search already holds. It queries AlertSearchParams through the databaseHelper DAO, ordered by "position" ascending, and flattens their values. It drops any value whose pair is already held, then appends the remainder converted with SearchCriteriaMapper.fromFilterValues. Filtering by that pair, not by the value alone, means the same value text under different tags is still treated as distinct, and the search's own items keep whatever selection state they have. I could merge the values inside extractCriteriaItems instead. I'd rather keep that as a pure read of the search and put the DB query in its own function that declares SQLException.

The merged-in values are meant to be unselected. That creates a knock-on risk: the search request adds filterCriteria as recent filters without checking selection. That caller needs to pass only items whose filterItem isSelected, or every offered value would silently narrow the query. Every construction site of this repository, including the two Robolectric tests, needs the new argument. A stub that completes immediately is enough there.

A test should pin down several things. First, the listed tags include stored backend values the search lacks, with no duplicates of held ones. Second, a failing refresh still yields the stored values. Third, ticking one of the offered values changes both the count and the shown results. An end-to-end filters-screen test probably covers that last part best: the count drops from two to one, and afterwards only the matching job remains in the list.